In Sample's scanner-result handler, the check for a successful scan compares resultCode against the bare number -1, and a comment has to explain that it means RESULT_OK. The check should read as the named framework constant, in line with the other fragments, and scan behaviour should stay exactly as it is.

Right now Sample.onActivityResult handles REQUEST_SCANNER by returning early when resultCode != -1. Any other result, a cancel included, leaves the field unchanged. A comment is needed to say that -1 is Activity.RESULT_OK. The Main fragment already compares against Activity.RESULT_OK, and in the same cleanup I'm also replacing its literal 1 with REQUEST_SCANNER and its bare 6 with EditorInfo.IME_ACTION_DONE. So Sample's bare -1 is the odd one out.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change, and the comment can shrink to say only that any non-OK result leaves the field alone. I'm keeping the early-return structure and not inverting it to match Main's switch style, because that would be a wider rewrite than this needs. A test should confirm that RESULT_OK still fills the field from the result and that RESULT_CANCELED leaves it unchanged.